The money fields in the financing option model refer to Joda-Money through an import named `g`, and the same is true of other models and DTOs. The library's public class is `Money`, so this name is wrong. It is also unreadable and fragile. Amounts should use the real Joda-Money type throughout, so the code compiles against the library and reads clearly. Parcelled and serialized behaviour must stay as it is.

Today `CalculatedFinancingOption` declares `totalAmount`, `monthlyAmount` and `commissionFee` as `g`, which comes from `org.joda.money.g`. Its CREATOR casts `readSerializable()` results to `g`. That name is unclear and is not the type Joda-Money publishes, which is `org.joda.money.Money`. Everything that touches these amounts inherits the problem: the network DTOs with `@Contextual` amounts, `AggregatedPayment`, `Tax`, `Voucher`, `DeliveryDetails`, `OrderItem`, and the Java-side `FinancingPlanOptionDetailKt` composable. I will rename the type to `Money` everywhere instead of adding a typealias for `g`. A typealias would keep the unclear name alive and hide the real dependency.

The parcel layout in this file keeps the same reads in the same order: two strings, then serializable values, then an int presence flag followed by a double for each optional rate. So only the declared types and the casts change. The contextual serializers registered for the DTOs probably need a check to make sure they are keyed on `Money`. The Java file also has other unclear references, such as `Unit.a` and `w.q`, which I will point at `Unit.INSTANCE` and `CollectionsKt.listOf`. A round-trip parcel test on `CalculatedFinancingOption` should confirm that every amount survives unchanged, and that a null `tinPercent` or `taePercent` comes back as null.